Tapping the fullscreen button on a news video row should always open that row's own player in fullscreen. Today the click handler reads `videoPlayer` only when the tap happens, so it can pick up a different player than the one the row was bound with.

When a news video row is bound, the code hides the title and back button on `videoPlayer` and sets an anonymous `OnClickListener` on its fullscreen button. That listener calls `videoPlayer.startWindowFullscreen(holder.getContext(), false, true)`, so it looks up `videoPlayer` at tap time, not at bind time. If `videoPlayer` is a field, or a local that is assigned more than once in this method, the tap may act on whatever player it refers to later. With recycled rows, that is probably another row's player. A local that is reassigned would also fail to compile inside the anonymous class.

I copy the player into a `final` local, `rowPlayer`, just before setting the listener, and the listener uses only that. This is the smallest fix: the listener is bound to the exact instance whose button it sits on. I keep the arguments to `startWindowFullscreen` and the later play position and tag setup as they are. I still need to check how `videoPlayer` is declared and assigned in this method, to be sure the capture is taken after the final assignment. A test should bind two rows, or rebind one recycled holder, tap each fullscreen button, and assert that fullscreen starts on the player that owns that button.